The page-change listener that recolours the indicator dots on the main pager is wordier than it needs to be. It keeps a throwaway local under the same name twice and imports a type only for those locals. It should be tidied without changing which dot turns green.

Right now onPageSelected walks every entry in activity.pointViews, sets each to icon_point_gray, then sets the entry at position to icon_point_green. Both steps bind the view to a local named point. One lives inside the loop body and one after it, so the same name is declared twice. That compiles, but it reads awkwardly, and the ImageView import exists only for those two declarations.

I'll call setImageResource directly on activity.pointViews.get(i) and activity.pointViews.get(position), and drop the ImageView import. The behaviour stays the same. Every dot goes gray, then only the selected one goes green, and an out-of-range position still fails exactly as it does now. I still need to check that the element type of pointViews offers setImageResource, so the calls resolve without the explicit ImageView type. A test only needs to pin down that after a page is selected, exactly that index shows the green drawable and all the others show gray.